In the channel catalog list, when a channel has no next programme or no current programme, the row still shows the next-programme time and the progress bar left over from whatever channel that recycled row displayed before. Rows without EPG data should instead show an empty time and an empty progress bar.

The bind method already falls back to a placeholder for the current and next titles when the EPG items are null. The time view and progress bar do not get that treatment. nextChannelTimeView is set only when nextEpgItem exists, and the comment says it is deliberately left unchanged otherwise. The progress bar's max and progress are set only when currentEpgItem exists. Because adapters recycle holders, a row bound to a channel without EPG data keeps the previous channel's time and progress. That looks like live data, but it is wrong.

I am adding an else branch to each condition. One clears the time text to an empty string, and the other sets the progress to 0. I am not reusing the placeholder for the time, because an empty time reads more cleanly next to the placeholder title. I leave max alone, since zero progress shows an empty bar whatever the max is. I also need to update the comment. A test should bind a holder with full EPG data and then rebind it with null items. After the rebind, the time should be empty and the progress should be 0.